The chat history list has two problems. First, a message of an unrecognised type can crash the list: those rows have no avatar view, but the adapter still tries to bind an avatar to them. Second, voice, picture and file downloads write straight to their final location. If a download is interrupted, a truncated file sits under the real name and may later be treated as complete, so playback or opening fails or shows corrupt content. Unknown-type rows should render without crashing. Only a fully downloaded file should appear under its final name, and resuming a partial download should keep working.

In `getView`, after the row is inflated and the holder is filled, the avatar binding always runs. It sets `holder.headIcon`'s tag to `fnumber` and calls `JMessageClient.getUserInfo` with a callback that later checks the tag. The default branch of the layout switch inflates `jmui_chat_item_group_change` for unknown message types, and its own comment says no holder fields get filled for them. So `headIcon` is null there, and `setTag` throws. These rows have no avatar to show, so the simplest correct behaviour is to return `convertView` as soon as `headIcon` is null. The row is fully built by that point, and skipping the user-info lookup also avoids a pointless network call. I'll update the default-branch comment so it no longer says the avatar gets bound.

The download problem is spread across three click handlers: voice (`gettype=Y`), picture (`gettype=P`) and file (`gettype=F`). Each calls `fh.download(downloadUrl, mPath, true, ...)`. The third argument makes the library resume into an existing file at the target path. That means the final path also serves as the scratch file while bytes arrive. The `else` before the picture and file downloads suggests each handler first checks for a local copy at `mPath` and only downloads when none is found. I still need to confirm what that check tests, but if it is plain existence, a partial file from a killed process or dropped connection passes the check. It is then handed to `startPlayer`, `openPicture` or `mActivity.openFile` as if it were whole.

I'll have the download write to `mPath + ".part"` and only move it to `mPath` in `onSuccess`. A small private helper takes the `File` the callback receives, strips the `.part` suffix, calls `renameTo`, and returns the renamed file. Each `onSuccess` passes the helper's result on. One alternative is to delete `mPath` in `onFailure`. That does not cover the process being killed mid-download, and it throws away the resume capability. Using a separate name keeps resume intact, because the `.part` path is stable across attempts and the library's resume flag still applies to it. The existing "already downloaded" checks on `mPath` also stay correct without touching them.

If `renameTo` fails, the helper returns the original `.part` file so the user still gets their content rather than an error. I am aware that a `.part` extension could confuse `openFile` if it picks an app by extension. A failed rename should be rare, since the source and destination are in the same directory, though on Android `renameTo` replaces a file already at `mPath` rather than failing. The helper assumes its input ends in `.part`. That holds because all three call sites pass that suffix, so I'll keep it private and document it. The `handler = null` reset and the progress message stay in `onSuccess` exactly as now, ahead of the rename.

Nothing outside this adapter needs to change for the new behaviour. Stale `.part` files from abandoned downloads will stay in the download directory until a later attempt resumes them. I accept that, because it is what enables resuming.

Tests should check that a successful download leaves exactly `mPath` and no `.part` file, and that the returned path is the one passed to the player, viewer or opener. They should check that an interrupted download leaves only the `.part` file, so the next tap downloads again and resumes rather than opening a truncated file. A history containing a message of an unknown type should scroll and recycle without a null-pointer crash, and no user-info request should be made for that row.